On the turnover analysis screen, the up/down arrows beside each platform's money, cost and gross profit (Ele.me, Meituan, Baidu, JD) can be wrong after changing the query. If the new period has no previous-period row for a platform, its arrows still show the old query's result, which misleads anyone comparing periods. Each new query should start with no arrows, and arrows should appear only where the current data supports them. Separately, the date picker's range should run from 1 January 1900 to 31 December 3000. Today it starts on 1 February 1900 and ends past the end of 3000.

Each query resets the screen in a routine that hides each platform block and writes "0" back into the current and previous-period text views. It never touches the arrow ImageViews (ivEleMoney, ivMCost, ivBGrossProfit, ivJdMoney and the others). When the response is parsed, maxormin sets these arrows for a platform only when that platform has a row in the previous period. The comment there already says that otherwise the ImageView keeps whatever it showed before. So if one query draws an arrow and a later query has no previous-period data for that platform, the old arrow stays next to freshly zeroed numbers. That is the bug.

The cleanest fix is to blank all twelve arrows in the same reset routine, next to the text resets for each platform. I would rather not add an else branch in the parsing code for every platform. A reset tied to the start of each query covers every path, including a platform that is missing from the response entirely. Calling setImageDrawable(null) leaves the view empty and keeps its visibility unchanged, so the layout does not shift. maxormin still decides what to draw whenever there is data to compare. I also need to update the comment in the parsing code so it says the view stays empty rather than stale.

The date picker has a separate problem, caused by Calendar's zero-based months. The call startDate.set(1900, 1, 1) actually means 1 February 1900. The call endDate.set(3000, 12, 31) uses month 12, which does not exist, so a lenient Calendar probably rolls it into January 3001. The fix is to use month 0 for the start and month 11 for the end, giving 1 January 1900 through 31 December 3000. That matches what the values appear to have meant.

To test this, I would run a query where a platform has previous-period data so its arrows appear. Then I would run a query where that platform has no previous-period row and check that all three of its arrows are blank while the text views read zero. Arrows should still appear correctly when both periods have data. For the picker, the first selectable date should be 1 January 1900 and the last should be 31 December 3000, with no date in 3001.